In PayChannelAdapter's onBindViewHolder, the cast view holder sits in a local called holder1, which says nothing about what it holds. The local should have a name that reads as the channel's view holder, so the binding code is clearer to maintain. Behaviour must not change.

Right now onBindViewHolder fetches the PayChannelItem for the position. It casts the incoming RecyclerView.ViewHolder to PayChannelViewHolder and stores it in holder1. It then calls bindChannel with the item, fragmentManager, config and a DebouncedClickListener whose onDebouncedClick casts item.data to OrderInit.PayChannel. The suffix "1" only tells it apart from the parameter holder, so I'm renaming it channelHolder. That also fits the other numbered locals and parameters being renamed in this round: result2, last2, dp22, n1, task1 and task2.

This is purely a rename of a method-local variable. The cast, the bindChannel arguments and the listener stay the same. Dropping the local and casting inline is an option, but a named local keeps the call readable. The anonymous listener captures item, not the holder, so closures are unaffected. Nothing outside the method can see the name, so no other code needs to change. Existing adapter tests, if any exist, should keep passing: binding still delivers the click for the right channel.